In the font-loading loop in BreamManager, the variable names are misleading. The iterator over all font files is called "file", and the per-call result is called "numFontFiles" even though a zero return counts as one font added. Renaming them would make the loop read correctly and match the parallel loop in GogiThread.

The loop walks FontRegistry.getFontFiles() and passes each file's absolute path to CoreBridge.c. It bumps fontAdded whenever the call returns 0. The names work against the reader. "file" holds an iterator over the whole collection, not a single file. "numFontFiles" suggests a count, but the comment and the == 0 test treat it as a status code where zero means success. Someone reading it could easily think zero means nothing was added. I'm renaming the iterator to fonts and the result to res, which states what the value is without implying a meaning the code contradicts.

This is a pure rename. The call, the comparison and the counter stay exactly the same, so behaviour does not change. I'm doing the same rename of the iterator in GogiThread's loop over CoreBridge.b, which already uses res, so both setup paths read the same way. No new test is needed beyond the existing font setup still compiling and passing.